The web-service request tags used by SoapData are written as bare numbers such as 19737, 19727 and 19731. Each number is repeated in every fragment that starts a call and again in the matching handler. This makes it hard to tell which service a number belongs to. A typo or a renumbering in one place silently sends a response to the wrong handler, or to no handler. Each tag should be referenced by a readable name that is defined once and shared across the app.

Right now ShareAppFragment passes 19737 into SoapData for the share-app data call and 19727 for GetMemberAppTabs. Its handler then switches on msg.what with the same literals, plus 19731 for the language list. HomeFragmentNew uses 19731 and 19727 too, so the same magic number for member tabs lives in at least two files. The tag is the only thing that routes a reply to its case, so the send site and the case label have to agree exactly, and nothing checks that. I'll move every tag into named static final ints in the shared Constants class: WS_getShareAppData, WS_GetMemberAppTabs, WS_GetPreferredLanguages, and the others like WS_TAG_Check_IN and WS_TAG_Images. Both the SoapData call and the case label will refer to the same name.

The values have to be compile-time constants with the same numbers as today, or the switch labels won't compile and routing would change. Where a file has its own private fields, as VideosFragment2 does, I'll initialise them from Constants rather than deleting them. Any file that doesn't already import Constants needs the import, as ViewAvailability does. This is behaviour-preserving. A test or quick check should pin down that each constant equals its old literal and that no two tags share a value. It should also confirm that each fragment's send tag still matches its handler case.